When a user pays with a saved wallet card that carries no CVV, the payment recap screen sends them straight to order validation, and the card cannot be charged without its security code. The recap screen should instead take the user to the screen where the missing CVV is entered, so the payment can go through. Ancv vouchers and cards that already have a CVV should keep their current routes.

Right now onValidate in the view model only tells two cases apart: Ancv goes to NavigateToAncvPayment, and everything else goes to NavigateToValidation. I'm making it emit NavigateToCVVRequest(false) when the chosen instrument is a WalletCard whose cvv is empty. That alone does nothing, though. PaymentRecapContent's event `when` has an `else -> Unit` branch, so the new event would be silently dropped. The content therefore needs a new onCvvRequest callback that receives the event's forSupplementaryInstrument flag. PaymentRecapScreen then wires that callback to paymentRecapNavigation::navigateToCompletePaymentInformation, which is imported from app.payment.selection together with the event type.

I'm putting the new parameter last, with a default of `{}`, so the callers that pass the earlier callbacks by position keep compiling. NavigateToCVVRequest is matched by its own type and not as a PaymentRecapEvent subclass, so I'll check that it actually arrives on the merged flow that the content collects. The Boolean distinguishes the main slot from a supplementary one. Only false is sent today, but I should pass the flag through rather than hardcode it.

Tests should check three things. A WalletCard with an empty CVV produces the CVV request with false. A card that has a CVV still goes to validation. Collecting the event calls onCvvRequest with the right flag.